The danmaku content model classes (DanmakuContent and its gift, director, normal and push-gift variants) sit in a package named just "d", which says nothing about what it holds. They should live under a package whose name says they are the data model, so readers and callers can find them.

Right now every consumer imports DanmakuContent and its subclasses from com.tencent.chickendinnerdanmaku.d. That includes the comment listener, the presenters, the render and adapter classes, the loader in the qqlivebroadcast business code, and a unit test. The package name "d" is opaque next to siblings like constant, presenter, render and config. I'm moving the model classes into a package called model. I'm not adding a shim or leaving copies behind, because a second path to the same type would only confuse callers.

Because this is a move, every import has to change together: the comment, presenter, render and adapter packages, plus the app-side loader and test. This file only needs its DanmakuContent import updated. Any package declarations inside the moved classes, and any reflective or string references to the old package, probably need a look too. The real test is that the whole project, including the unit tests, compiles and passes with no remaining reference to the old package.